The code that loads video scripts is hard to follow because several names say something different from what they hold. The flag passed in as "offline" is stored in a field that calls itself a subtitle marker. The value written to the database's script-type column sits in a variable named as if it were the last database input. A few parameters and locals have awkward names such as `timestamp2Insert` and `KW_whole`. I want these names to describe what the values actually mean, so the loading and caching logic reads clearly. Behaviour must stay exactly the same.

`loadScript` takes a script CC tag and a boolean named `isOffline`. When the tag is "TEDCC1" and the flag is set, it reuses `lastUrl`. Otherwise it uses `VocaDatabase.scriptUri` and sets the day and key-example filters. In both branches the flag is copied into a field called `isSubtitle`. Later, once the database transaction has ended, `!isSubtitle` decides whether `VideoPlayer.hasScript` is set from the size of `seenTimestamps`. So the field has nothing to do with whether the content is a subtitle. It records whether the already loaded or cached data should be kept and reused. The parameter name `isOffline` and the field name `isSubtitle` each describe it differently, and neither says what it controls.

I plan to call both the field and the parameter `keepCache`. Because they share a name, the parameter shadows the field inside `loadScript`. I therefore have to qualify the assignments as `this.keepCache = keepCache`, and I will write the later check as `!this.keepCache` so it plainly reads the stored field. Both branches assign the field from the parameter before that check, so the value read there is the same one the old code read. The constructor initialises the field to false, as before.

A few other names get the same treatment. In `loadScript`, `raw_data` and `raw_uri_scheme` become `uri` and `scheme`. The http/https/rtsp test keeps its exact conditions, including the null check on the scheme. The local `lastInputDB` holds "123", "12" or "1", chosen by whether `kwPnsFilter` or `keyExampleFilter` is non-null. That value goes into `KW_SPARE2`, alongside `captionType` and `ScriptConfig.scriptType`. It is really the script type, so I will call it `scriptType`. The literals, the order of the branches and the column written all stay unchanged. The `insertDB` parameter `timestamp2Insert` becomes `timestamp`. The `containsNonLetter` parameter `KW_whole` becomes `word`. Both are used only locally, in `Integer.parseInt` and in `NON_LETTER_PATTERN.matcher`.

I considered a more complete split of this state, for example a small options object, or separate flags for "offline" and "suppress hasScript". That would change the method's shape and its callers for no current gain. A pure rename keeps the public signature of `loadScript` the same: still a String and a boolean. Java parameter names are not part of the call site, so callers elsewhere should need no edits. I should still search the project for any reflective or string-based reference to `isSubtitle`. Since the field is private, one is probably not there.

The main risk is shadowing. If I forgot `this.` on an assignment, it would assign the parameter to itself and leave the field false. The `hasScript` logic would then run even when the caller asked to keep the cache. I also need to check every other read of the old field in the class and move each one to `this.keepCache`. In methods outside `loadScript`, the unqualified name would refer to the field anyway, but I will keep those reads qualified for clarity.

Tests should pin down behaviour rather than names. Calling `loadScript("TEDCC1", true)` should reuse the last URL and leave `VideoPlayer.hasScript` untouched. Calling it with false should set the day filter to "TEDCC1" and the key-example filter to the tag, and update `hasScript` based on whether more than one timestamp was seen. `KW_SPARE2` should still receive "123", "12" or "1" for each filter combination. `insertDB` should still apply `timeOffset` and log "Invalid TimeStamp" on non-numeric input.